The archive, restore and delete code for medications, doctors and pharmacies passes bare integers for item types, archive actions and the view-only permission level. The profile screen, the dashboard adapter, the individual medication screen and the profile list adapter all do this. Worse, delete and archive use different numbering: in delete, 1 means doctor, but in archive, 1 means medication. A reader or a later change can easily mix them up. These values should be named in one shared place and used everywhere, with no change in behaviour or in what goes to the server.

Today ProfileActivity passes raw numbers throughout. deleteItem is called with 1 for a doctor and 2 for a pharmacy, and its callback switches on those same values to reload the doctor or pharmacy list. archiveItem and executeArchiveItem use a different scheme: 1 is medication, 2 is doctor, 3 is pharmacy. The action argument is 0 for archive, and any other value restores. The confirmation message, the analytics labels and the reload switch all branch on these literals. The comments next to them are the only record of what each number means.

The real hazard is the overlap. In the delete path "type 1" means doctor, and in the archive path it means medication. Someone copying a call from one path to the other gets the wrong item with no compile error. The same meanings are repeated in other classes. DashboardAdapter and IndividualMedicationActivity pass 1L as the medication type to ArchiveItemTask, and 0 for archive. ProfileExpandableListAdapter passes 1, 2 or 3 with 0 or 1. Three screens compare the stored "profilePermissions" value against 0 to hide the action strip.

I plan to put named constants in WebServicesConsts in the ws package, because these values describe the web service protocol. The names are ITEM_TYPE_MEDICATION, ITEM_TYPE_DOCTOR, ITEM_TYPE_PHARMACY, ITEM_TYPE_DELETE_DOCTOR, ITEM_TYPE_DELETE_PHARMACY, ITEM_ARCHIVE_CODE, ITEM_UNARCHIVE_CODE and USER_CAN_VIEW_ONLY_CODE. I still need to check whether that class already holds some of these or whether I have to add them. The code suggests unifying the delete and archive numbering into one type enum, but I don't want to do that. The server, or whatever BasicDeleteTask builds its request from, probably expects those exact numbers, and renumbering one path would silently change requests. Keeping separate delete-type constants keeps the values exact while making the difference visible in the names. An enum would also force changes to task signatures, and the callers currently pass plain int and long.

The constants must be static final int compile-time values, because they appear as case labels in the switch statements in deleteItem's and executeArchiveItem's callbacks. Their values must equal the literals they replace: 1 and 2 for the delete types; 1, 2 and 3 for the archive types; 0 for archive and 1 for unarchive; 0 for view-only. Otherwise behaviour shifts. ArchiveItemTask.execute takes longs, so the medication type needs an explicit (long) cast at those call sites. The "otherwise restore" and generic-message fallbacks in archiveItem stay as they are: only the comparison operand changes, not the branching.

Beyond ProfileActivity, the same replacement has to happen in IndividualMedicationActivity, DashboardAdapter and ProfileExpandableListAdapter, including the medication archive button near the end of that adapter. It also applies wherever else profilePermissions or these codes are compared. I'll search for other callers of archiveItem and deleteItem, and for other "profilePermissions" checks, so no literal is left behind. The stale comment in DashboardAdapter about "the constant 1" can go. The comments in ProfileActivity that describe types by number are still accurate, so they can stay until someone decides to reword them.

Since this is meant to be a pure refactor, a test should pin the numeric values of each constant to the old literals. Ideally a test also checks that deleting a doctor and archiving a medication still produce the same request parameters as before. A lightweight check on ProfileActivity's type-to-message and type-to-reload mapping would catch anyone later swapping ITEM_TYPE_DOCTOR for ITEM_TYPE_DELETE_DOCTOR.